The console test feeds a line by building synthetic key events and dispatching them straight to the console's text component. That path skips how the window actually delivers keystrokes, which is to the focused console. So the test can pass while real typing is broken, or fail for reasons a user would never hit. The test should enter commands the way the window does, through the focused console. It should then wait until this command's output and the next "bsh% " prompt have appeared, and only then return the console text.

Today `type` looks up the console's text component. It waits for a "bsh% " prompt, and then on the EDT it dispatches a KEY_TYPED event for each character, followed by a pressed and a released VK_ENTER. Then it waits again for the text to end with "bsh% ", for up to 15000 ms. Two things are wrong with this. Dispatching events directly to the component does not go through focus handling, which is how the window really routes input. And the wait after typing can pass at once, because the text already ended with the old prompt before the command ran, so the method may return before any output appears.

The fix is to bring `iw.w` to the front and request focus on the text component on the EDT. I then poll for up to 5000 ms until `isFocusOwner()` is true, and hand the line to `iw.p.enterBeanshellCommand`, which is probably how the window feeds a line as keystrokes to the focused console; I still need to check that. I record the text length before sending. For the final wait, the text must have grown by more than the line's length and must end with "bsh% ". That way a stale prompt no longer counts as done.

The separate `awaitPrompt` helper and the `KeyEvent` import then have no use, so both go. If focus never arrives within the timeout, the command is still sent, and the later wait or the test's own assertion will show the failure. A passing test should pin down that each typed command produces its output and then a fresh prompt.